The movie details entry point no longer compiles. The MovieDetailsScreen composable it calls now names its callbacks for playing a movie, opening a related movie and opening an actor differently. Its call site has to be brought in line so the app builds and navigation keeps working as before.

AppMovieDetailsContent calls MovieDetailsScreen with named arguments onPlayMovie, onSimilarMovieClick and onActorClick. The screen's signature now names these parameters goToMoviePlayer, refreshScreenWithNewMovie and onItemClick, with onBackPressed unchanged. Because the call uses named arguments, the old names no longer resolve. I could reorder and pass the arguments positionally, but that would hide which lambda goes where. Renaming the labels keeps the call self-describing.

The lambda bodies stay exactly as they are. Play navigates to the VideoPlayer route with the id. A related movie navigates to MovieDetails with popUpTo inclusive, so browsing doesn't pile up Back history. An actor name is URL-encoded with UTF-8 before it goes into the ActorMovies route. onItemClick defaults to a no-op, so if I left it out the build would pass but actor taps would silently do nothing. I must pass it explicitly. Any other callers of MovieDetailsScreen probably need the same update and still need a check. A navigation test should confirm that actor taps reach ActorMovies with the encoded name, and that similar-movie taps replace the details entry rather than stacking it.